The seasonal parking payment summary sheet no longer builds. Its three small vehicle plates (the first selected vehicle and the two other vehicle slots) are drawn through a shared plate component. The calls still pass an extra number and two text styles that the component probably no longer accepts. The sheet needs to compile again and show each plate with its code, Dubai plate image, number and colours, as before. Related payment-plan screens are being brought back in line with the shared component APIs at the same time.

Inside `PaymentSummaryBottomSheetContent`, the plate component is called in three places. The first call is for `selectedVehiclesList.getOrNull(0)`, passes `color_171C8F` and `pure_white_color`, and falls back to an empty string for a missing code or number. The other two pass `plateCode` and `plateNumber` with `color_A9AAAC`. Each call also passes `0f` and two copies of `semiBoldHeading` at 8.sp with `includeFontPadding = false`. In the first call those styles use `color_171C8F`, and in the other two they use `color_53565A`. Other payment-plan call sites are also being adjusted to match component parameter names such as `enable`, `titleAlert` and `messageAlert`. That suggests the plate component's current signature is probably just code, image, number and colours, so these three call sites are out of date.

I could add the float and style parameters back to the component. But other screens presumably already use the shorter form, so it makes more sense to trim these calls to fit it. The arguments are positional, so once the three values are gone, the colours slide into the slots where `0f` and the styles used to sit. I need to check that the remaining parameters' order and types line up with the signature as it is now.

Dropping the styles also drops the explicit `color_53565A` text on the non-primary plates. I need to look at what text colour and size the component applies itself. After trimming, `PlatformTextStyle`, `sp`, `color_53565A` and possibly `RtaOneTheme` may become unused imports in this file, and I'll check that. A screenshot or UI test should cover the sheet with one, two and three selected vehicles and confirm each plate still shows its code, number and expected colours.